In the Évaluer section's list of pain scales, tapping one scale and then another can leave the first row highlighted as well. Only the scale most recently tapped should stay highlighted, so the list shows clearly which scale page is open.

The Évaluer test only checks that tapping "ÉCHELLE NUMÉRIQUE (EN)" opens an AffichageFile titled "Évaluer". It never checks the row highlight. The likely cause is the one fixed in AdapterRechercheDCI: onBindViewHolder painted selected rows with the section colour but never reset unselected rows. A recycled or rebound row therefore kept the old colour. That adapter also shared its RecyclerView through a static field. The scale list's adapter probably has the same pattern, so I still need to look at it and fix it the same way: set the plain fond_ligne background when a row is not selected, and keep per-instance state instead of static state.

For the test, I tap "ÉCHELLE VISUELLE ANALOGIQUE (EVA)" first and consume its started AffichageFile. Then I tap EN. The test should pin down that the positions painted in backgroundEvaluer are exactly [tapped]. Tapping two rows is the point, because a single tap cannot expose a stale highlight. I use the shared TestSupport.highlighted helper rather than writing another inline ColorDrawable loop like the ones Traiter and Protocoles had.